The load() routine in this init class registers a series of macro vars: defCatchingActionMacroVar, then catchingLogTraceVar through catchingLogFatalVar, catchingNoopVar and catchingPrnVar. After each setMacro() call it also assigns the var to a local "Copy" variable that nothing ever reads. These dead locals add noise and make the registration sequence harder to scan. Compilers and linters may also flag them as unused. I want load() to keep registering every macro exactly as it does now, with the same metadata, roots and macro flags, and without the unused copies.

In load(), each macro gets the same block. It takes its static Var, sets its metadata from the matching Meta field, binds a root to a new instance of the matching exceptions$ class, and marks the var with setMacro(). After that it declares a local such as catchingLogTraceCopy, defCatchingActionMacroCopy or catchingPrnCopy and sets it to the same Var. None of these locals is read later in the method. They only duplicate a reference that already sits in a static field. They have no observable effect.

The cause is a mechanical pattern. Each defmacro form ends by re-reading the var into a local as the value of the expression. In hand-maintained Java that value is discarded, so the local is pure leftover. The same leftover probably appears in related init classes too, for example a reassignment of andVar and orVar after setMacro, or invalidRef and validatingRef locals. It makes sense to clean up this file in step with those so the style stays consistent.

I could keep the expression value by returning or collecting the vars, but nothing consumes it, and load() is void. I could also fold the nine blocks into a loop over arrays of vars, metas and function instances. That would change the structure more than the problem needs, and it would make each registration less grep-able. Deleting the nine assignments is the minimal change, and it keeps every setMeta, bindRoot and setMacro call and their order as they are. The inner braces and the `Var v =` locals stay, because they are actually used.

There are few edge cases. The locals are never referenced, so removing them cannot break compilation unless something further down load() reads one of them. I need to check the rest of the method for that before I delete anything. The order of registration stays the same, which matters if any macro expansion during load depends on earlier vars being macros already. The static field declarations and their initialization in __init0 are untouched.

For verification, a test should load the namespace and assert that each of the nine vars (def-catching->action-macro and the catching->log-* / noop / prn family) is bound, has isMacro() true, and carries the expected metadata. It should also confirm that invoking one macro still expands as before. Since behaviour should be identical, a before/after comparison of those properties is the key check.